The weather page's bottom content-feed row is an empty container, so users never see news. It should show the news feed, with its channel tabs and each channel's items, and scrolling to the end of a channel's list should load the next page. Today the feed only appears when tested in isolation, never inside the weather page.

Right now the content-feed row, NativeCpuAdHolder, just holds a reference to the weather fragment and shows nothing. The only place TabNewsFragment ever runs is ContentSdkTest's newsTabShowsTheFeedItems. That test drops the fragment into a bare FragmentActivity and idles the main looper until "page 1 item 1" appears. In NativeCpuAdItemFragment the load-more listener is empty, so paging never happens past the first load. I'll have the holder add TabNewsFragment to the weather fragment's child fragment manager when the row attaches to the window. It is looked up by tag first so reattaching doesn't add it twice. It is removed when the view lifecycle ends, because a rebuilt page lays out a new row. Load-more then calls loadNews, and both the success and failure callbacks finish load-more as well as refresh.

The standalone test no longer reflects how users reach the feed. So I'll delete it along with its TabNewsFragment and Duration imports. In its place goes a WeatherPageTest case on an sw600dp screen. With ads open, it scrolls to row 11 and checks that every channel name in ChannelRegistry is shown and that an item list has entries. It then scrolls that list to the bottom and waits for the item count to grow.